The loading, toast and confirm helper is currently reached through a nested `ActivityUtils.Loader` object, so every screen that shows a spinner or result toast has to go through `ActivityUtils`. The helper should be importable and usable as a top-level `Loader` in `com.brivono.moji.utils`. The payment screen should keep its current behaviour: the "正在支付" spinner, success and failure toasts, and dismissal.

Right now PayPhoneActivity imports `com.brivono.moji.utils.ActivityUtils` and uses `ActivityUtils.Loader` in five places. `show` puts up the "正在支付" spinner. `showToast` shows "支付成功" or "支付失败" for 500 depending on `isSuccess`. `dismiss` hides the loading. `requestOrderSuc` calls `showToast(false, "正在支付", 0)`, so it passes a duration of 0 where the result toasts pass 500. Once Loader lives at the top level of the utils package, the nested path goes away. That means every caller has to switch to importing `com.brivono.moji.utils.Loader`. EmergencyContactActivity with `showConfirm`, and OtherLocationPresenter and OtherLocationActivity with `load`, are making the same move.

I could keep an `ActivityUtils.Loader` alias for compatibility. But the other callers are being updated together, so a plain import switch is cleaner and avoids two names for one helper. The method names, arguments, strings and durations stay exactly the same. That includes the 0 duration in `requestOrderSuc`, so nothing a user sees should change. I still need to search the rest of the project for any remaining `ActivityUtils.Loader` references. A test should check that showLoading, showPayToast(true/false), hideLoading and requestOrderSuc still reach the loader with the same text and durations.